Documents and paragraphs from the backend may have no title or speaker, and the title editor cannot take a missing title today. A missing title should be handled cleanly, and renames should announce themselves through the app's shared document event so every listener hears them.

Today `TitleEditController.showTitle` takes a non-null `String`. It writes the title to the toolbar and to `document.title`, then posts an `app.document.DocumentRenamedEvent`. Titles and speakers from the server can be absent, so the non-null types no longer hold. `Paragraph.speaker` becomes `String?` in the same change. The presenter contract `showTitle` overrides probably has to become `String?` too, and `Document.title` must accept null. Both still need a look.

For the event, I import `event.DocumentEvent` under the alias `DocumentRenamedEvent`. That way the doc comment and the post call keep their names, and the comment's rule still holds: the title is set before the event is posted. I still need to check that subscribers of the old `app.document` class move to `event.DocumentEvent`, or renames will go unheard. Null reaches the toolbar text as-is. A test should call `showTitle(null)` and a normal string, then check that `document.title` matches and that exactly one `event.DocumentEvent` is posted after the title is updated.